Several local names across the app mislead readers. In the product detail screen, the fetched JSON for case 0 is stored in a variable with a stray "0" suffix. The names should read cleanly and say what they hold, with no change in behaviour.

In the product detail worker, case 0 fetches url_pdcdetail with a 10000 timeout. It stores the reply in jsonString0, and if that is non-empty it parses it with ParseData.parsePdcDetail. A non-null pdcDetailBean then sends MSG_ADDDATA. The trailing "0" seems to echo the case label, but the name says nothing useful. It makes a reader wonder whether a jsonString1 exists elsewhere. I am renaming it to jsonString. I can't just drop the variable, because the value is both null-checked and parsed. This fits a wider cleanup that also fixes url, url_buy, cursor1 and similar names in other classes.

The variable is declared inside a switch case, and case scopes in Java share the switch block. So I still need to check that no other case in this switch already declares jsonString, or it won't compile. Behaviour stays identical: the same timeout, the same empty check and the same message. No test should change, and an existing detail-loading test should keep passing unchanged.